The chat-room message view holder, and several avatar-loading screens, call unreadable helper names such as `g_2.a(...)` for a dp-to-pixel conversion and the one-letter `a`/`d` on `SpanUtils`. Readers can't tell what these calls do. Switch them to the library's readable, documented public API, so the avatar border widths and the charm label keep working and stay maintainable.

Right now `BaseMessageViewHolder` imports `com.blankj.utilcode.util.g_2` and passes `g_2.a(1f)` as the border width to `b(...)` in the avatar transform, next to `l_2()`. The charm text is built with `SpanUtils.with(...)` followed by `a("魅 ")`, `a(charm)` and `d()`. From context these are the library's dp-to-px conversion, append and create. The names say nothing, though, and they tie us to an odd surface of utilcode. I'm switching them to `ConvertUtils.dp2px`, `append` and `create`, which are the library's readable names for those operations. Behaviour should stay the same: a 1dp border in #10BCFF, and "魅 " followed by the charm value, or "0" when it's null.

The same `g_2.a` call shows up in other places: UserInfoActivity, EvaluateListActivity, MicPanelView, MicSeatPanel, VoiceChannelActivity, FloatBallView and InteractionPanel. All of them need the same import and call swap, or the build will mix the two names. I'm leaving the other odd names alone, such as `l_2`, `h_2` and the Glide option methods. That keeps this change narrow. A useful check is that the charm label renders "魅 0" for a null charm and that the avatar border width in pixels matches the dp value on a known screen density.